The helper in ZSTDuoheRongyinUtil that turns an update-time string into epoch milliseconds has a long, unclear name. Call sites such as the item holder's time label are hard to read and review because of it. It should get a name that says it parses a date-time string. Every caller needs updating so the relative-time display keeps working exactly as it does now.

Today the holder binds each item's update time by calling yongwei_tianchi_siyin_qiaoao_liangyi_fenger_xianxuan twice. The first call computes sub_date, the age relative to now, which is checked against inclusive bands up to "昨天". The second call, in the final else, feeds fanli_libo_jianku_shanzi_meizhi_jiexu to format an absolute date. The helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the string. It is a plain parser, so parseDateTime describes it.

I'm renaming only. The signature stays a static method taking a String and returning a long, and the body is untouched. Behaviour is unchanged, including what it returns on a parse failure and the negative-age case falling into the first band. Both calls in this holder must switch to the new name. Other callers across the project probably exist and still need a search, since any I miss will fail to compile. I'm leaving fanli_libo_jianku_shanzi_meizhi_jiexu alone for now to keep the change narrow. A test should check that a known "yyyy-MM-dd HH:mm:ss" string parses to the expected millis, and that the band labels come out the same as before.